The posture models dialog and its toggle observer no longer compile against the current lifecycle library and the reworked posture view model. The dialog and observer need to build again and keep switching between the full and deprecated posture lists when a toggle is checked.

PostureModelsSelectableObserver implements Observer<Any> but overrides onChanged with an Any? parameter. With the current lifecycle Observer signature, that override only matches if the type argument is nullable, so I change it to Observer<Any?>. Null is already handled: a null or false value leaves the mediator unchanged, and a non-Boolean still throws. The view model no longer offers noDeprecatedPostures and deprecatedPostures. Its loaders are now fetchAllItems and fetchDeprecatedItems, so the two viewModelScope launches call those. The branch structure stays the same: id 0 versus everything else. The dialog's comment says id 0 writes deprecatedPosturesToggle, yet branch 0 loads the non-deprecated list. That mapping still needs a look against the toggle sources.

The dialog needs matching work. The kotlinx synthetic import for ctToolbar goes away and binding.ctToolbar is used instead, with onLeftButtonClick replacing setOnBackButtonClick. setVisible now comes from its new package, and the disclaimer observes deprecatedPosturesToggle instead of isDeprecated. A test should show that a true value for each id sets the mediator to the matching list once the coroutine finishes, and that null or false leaves it unchanged.